The About screen's image loading goes through a nested handler that is named as if it belonged to the Product screen. The name is misleading when reading or searching the code. The handler should be named for the About fragment it serves, with no change in behaviour.

In Me_About, onCreateView builds a handler and passes it to DataServer_About, then calls GetImgSource. The images come back one message at a time through that handler, and this happens on every onCreateView. The handler is a private static nested class that holds the fragment through a WeakReference<Me_About>. Its name, Handler_Product, was probably carried over from a Product screen. Someone reading this fragment could easily think it depends on product code. I rename the class and its constructor to Handler_About, and rename the local variable to match.

This is only a rename. The WeakReference setup and the message handling stay the same. Because the class is private and nested, no other file can refer to it, so nothing outside this file needs to change. I still need to check that no other mention of Handler_Product remains inside Me_About. A test only needs to confirm that the About images still load and show as before.